When a partial update for a CheckClickItem carries several payloads, only the last CHECK_STATUS or String decides whether a change is reported, so earlier changes can be dropped. A String payload arriving before any subtitle is set crashes with a NullPointerException. Updates should report any change and tolerate a missing subtitle.

The payload loop in CheckClickItem walks an array of objects. For each CHECK_STATUS it calls updateCheckBoxStatus, and for each String it calls updateSubTitle. Each call's result overwrites isUpdate. If the checkbox status changes and a later String matches the current subtitle, the method reports no update even though state changed. I want the result to be true if any element changed something, so I will OR each result into isUpdate instead of assigning it. The matching update method still runs for every CHECK_STATUS or String element, because `|=` does not short-circuit, so all state is applied. The comment above the branch needs rewording to match.

updateSubTitle calls subTitle.equals(text), which throws when subTitle was never set. I will treat a null subTitle as changed, assign the text, and return true. Tests should cover these cases: a changed status followed by an unchanged String still reports an update; a String payload with no prior subtitle sets it and returns true; an array where nothing changes still reports false.